The booking view holder still shows and hides its views by passing them to free functions like setGone(view) and animateShow(view). Elsewhere in the app these visibility helpers are being consolidated into receiver-style extensions, called on the view itself. This holder should follow the same convention, so the shared helpers can settle on one form and the codebase reads consistently.

In BookingViewHolder2 the days-remaining label is driven by a when over BookingPeriod. Ended, Unspecified and Ongoing hide it with setGone(view). Today, Tomorrow and Upcoming set a phrase and reveal it with animateShow(view). The location row does the same thing: it is hidden when locationName is null or empty and otherwise shown with the name. All of these calls use the argument-passing form. The helpers are moving toward the app.extensions package, and other classes such as HouseRulesSection are switching to binding.root.setGone() and setVisible() on the receiver. Keeping the old call shape here would tie this class to a signature that is going away. So I am rewriting each call as view.setGone() or view.animateShow() instead of adding a local wrapper.

The behaviour should stay identical. Each branch still chooses the same visibility, and the text is set in the same places. In the location case the text is still assigned after animateShow, as it is today. I still need to check this file's imports so they point at the receiver versions of the helpers. A test should pin down, for every BookingPeriod, whether the label ends up gone or visible and which string it shows. It should also check that an empty location name hides the location view, just as null does.